The viewBinding delegate and the view helpers (hide, show, loadImage, loadSvg, getContextColor) are imported from several scattered packages: mvp, maintenance, base, presentation and support. Fragments across the app should use one canonical location for each, so that the old duplicate packages can be retired without breaking screens.

This vehicle-details bottom-sheet fragment currently takes viewBinding from the mvp package and its view extensions (getContextColor, hide, show, loadImage, loadSvg) from the bare support package. Other fragments use the same names from maintenance, base, app.base or presentation. So each one pulls an equivalent helper from a different place, and those copies can only be retired once every caller agrees on one source. The project is settling viewBinding in app.maintenance and the image and visibility helpers in app.carsharing.support. In that package, loadSvg goes through the same Glide request as loadImage, and that works only once the SVG decoders are registered with Glide.

For this file the fix is just to point its imports at the new packages. Nothing else in it changes. I still need to confirm that app.carsharing.support actually defines getContextColor with a matching signature, since the new image-loader file covers only the image functions. The other fragments need the same treatment. I would rely on compilation and a quick run of the vehicle sheet, checking that both a raster image and an SVG image still show.